Removing a preference key doesn't fully remove it. If the key exists in the new preferences file, only that copy is deleted. A stale copy in the default preferences survives, and later reads fall back to it, so the "removed" value reappears. Removal should clear the key everywhere.

Right now `remove` looks in the `NEW_SHARED_PREFERENCES` file first. If that file contains the key, it removes it, applies, and returns early. The default shared preferences are only touched when the new file lacks the key. The existing comment already says why this is a problem: reads fall back to the default file, so an older copy left there resurfaces after a remove. That means the early return is the cause.

The simplest fix is to drop the early return. The code then falls through to the existing default-preferences branch and deletes from both files. I'll keep the `contains` check on the new file, since it only avoids a pointless edit. I'll also update the comment to describe the new behaviour. I still need to check the rest of the default-file branch to confirm it removes unconditionally or checks `contains` itself.

A test should put the same key in both files, call `remove`, and assert that a subsequent get returns the default rather than the old value. It should also cover the key being present in only one file, and in neither.